When a signed-in user has a profile photo, the navigation drawer header still does not show it. The profile icon is given the user's image address, but nothing downloads it, so the avatar area stays empty instead of showing the photo. Users without a photo correctly get the placeholder avatar. The drawer should show the user's actual profile photo when one exists, with the placeholder displayed while it loads, so the header looks right and users can recognise their account.

In NavDrawerActivity the profile item takes its icon from one of two branches. If getSmallPhoto() is empty it uses the bundled ic_avatar_placeholder drawable. Otherwise it calls withIcon(user.getProfileImage()), which I expect is a remote URI. The MaterialDrawer library does not fetch http icons on its own. It hands a URI icon to its DrawerImageLoader, and with no loader registered nothing is downloaded, so the photo never appears.

The fix is to register a loader through DrawerImageLoader.init with an AbstractDrawerImageLoader whose set method hands the URI to Picasso, which the app already uses. The method applies the supplied placeholder and loads into the given ImageView. I'll put the init call in the branch that sets the URI icon, just before withIcon, so the loader is in place before the header binds the image. Registering once in the Application class would be cleaner. That would touch another class, and keeping it here ties the setup to the only place that needs it, even if it re-registers every time the header is built. Users without a photo keep the local drawable and never use the loader.

The CommunitiesTest setup is being reworked around a TestBackend helper at the same time, so the drawer can probably be tested against a seeded user. One test should cover a user with a small photo and check that the header avatar is filled through the loader rather than left empty. Another should cover a user without one and check that the placeholder still shows. I still need to check whether Picasso is stubbed or can reach the seeded image under Robolectric.